The lottery red-packet dialog and its sibling screens call two string-decoder classes, StringDecoder and StringDecoder2, imported from several packages, and they take drawable IDs from hand-kept holder classes such as DrawableIds instead of the app's generated R class. This spread makes the screens hard to follow and easy to break when resources or packages move. Every call site in this dialog, including the close icon on the last countdown tick, should use the single app.strings.StringDecoder and the app's own R.drawable IDs. Strings, argument keys and the visible countdown must not change.

Today LotteryRedPacketDialog imports both app.strings.StringDecoder and app.strings.StringDecoder2 and mixes them freely. The binding null-checks in createBinding2, setupViews and the layout listener use one or the other. So do the argument key read in setupViews, the key written in Companion.newInstance, the loadInto call and the static initializer. When the countdown in startCountdown reaches its last tick, it clears titleView and sets the close icon through oO00OoOo.oOO0O00O with DrawableIds.libcommon_lottery_red_packet_close_icon. Nothing in the dialog's logic needs two decoder types or a separate ID holder. The split is only history, and the sibling dialogs show the same pattern with even more package variants.

I want one decoder type and one source of resource IDs. Every StringDecoder2 reference becomes StringDecoder with the same byte array and the same integer argument. The arguments stay exactly as they are, because the call sites depend on what each index yields. This only holds if app.strings.StringDecoder has a decode(byte[], int) of the same shape and gives the same result for these indices as StringDecoder2 did. I still need to check that before I trust the swap, most of all for indices 89 and 133, which feed the Bundle key for rewardAmount. The cast form ((StringDecoder) null).decode(...) in the countdown code stays as a static call through a typed expression. Only the type name changes.

For the close icon, I am switching to R.drawable.libcommon_lottery_red_packet_close_icon from cn.aovandroidskg.dtwctscool.ttr.R. I need to confirm that the generated R in that package really has this drawable. RedPacketCountdownDialog uses the same name the same way, so it probably does. Reading the ID straight from R removes a layer that could drift from the real resources.

I could instead keep StringDecoder2 as a thin wrapper that forwards to StringDecoder, or keep DrawableIds as constants that point at R. Either would limit the edits to a few lines. But both leave two names for one thing, and the next reader would again have to wonder which to use. The sibling files are moving to the same single import, so doing it fully here keeps them consistent. After every caller moves, StringDecoder2 and DrawableIds may have no users left. Whether to delete them needs a project-wide search first.

The edge cases are narrow. The static initializer calls decode and throws away the results. It must still run the same number of calls so any side effects in class loading stay the same. The two Intrinsics variants, oooOoOoo and O0oOOO in onLayoutChange, keep their current arguments. The other screens, RedPacketCountdownDialog, RewardDialogFragment, GuideTabActivity and ScenesFragment, need the same import consolidation. Any other file still importing a StringDecoder2 or a hand-kept ID class needs a look too.

A test should check that a dialog made with newInstance and a given float shows that same amount after setupViews. That guards the key pairing across the decoder change. A countdown test should drive the interval through to count - 1 ticks. It should check that titleView then has empty text, carries the close drawable, and that the close view is enabled. A compile of the whole module will catch any leftover StringDecoder2 or DrawableIds reference.